The home screen's banner code tolerates an advert result whose small-ad list is null: the dot strip is then built empty and no dots are attached. We want to stop supporting that case and make it an explicit precondition instead. The contract for starting the auto-slide is that adResult and its smallAd list are non-null. The documentation should say so plainly. The offline test scenario that caches a banner without small ads should go too.

Right now initNavigation runs its dot-building loop only while adResult.smallAd is non-null, so a null list yields an empty strip. startAutoSlidAdv checks the same null before testing size() > 1 and adding the strip to smallAd. Its Javadoc says adResult must be non-null but smallAd may be null. That quietly gives a second meaning to "no small ads", alongside an empty list. I'd rather the code have one shape of data to reason about.

I'm dropping the null checks in both places rather than normalising null to an empty list at load time. The null handling would otherwise still live in the loader and still need a test. Once the checks are gone, both methods read smallAd.size() directly. So the comments have to change. startAutoSlidAdv's Javadoc should state that it calls adResult.smallAd.size() at once, so both adResult and smallAd must be non-null. initNavigation's comment no longer mentions a missing list. The rest of the contract stays as it is: one dot per ad starting as circle_bt2, dots only when there is more than one ad, and only the first call creating the thread and adding the strip.

The theme-screen test currently loads the cached AdvResult, sets smallAd to null and re-puts it before going offline. That scenario contradicts the new precondition, so it goes, along with the now-unused AdvSuperResult and FileCache imports. What remains should still pin down the offline path with the cached banner as stored. It should also check that the slide thread is no longer alive after teardown. In the sibling activities' onDestroy, the thread is still interrupted, but the reference is no longer reset to null.